Every subclass of InstanceFactory has to implement createModelObjectCollection, and nearly all of them only need an empty list. Factories should get a sensible default collection without having to implement this, and still be able to supply their own when needed.

Right now InstanceFactory declares createModelObjectCollection as abstract. Its doc says it yields an empty collection for the target role's objects of a model object. So each factory has to write the same boilerplate, even though a plain list is the obvious choice. This matters more now, because BaseGenericModelClass is gaining role-change listeners and other work that leans on related-object collections. Concrete factories probably should not have to repeat this detail. I'll make the method concrete, returning a new ArrayList, and update the doc comment to say it is a list. It stays protected, so a factory that needs a different collection can still override it. The other option, a helper class every factory extends, adds a layer for no gain.

Existing subclasses that already override the method keep working unchanged. Any override that only returns a new ArrayList can probably be removed later, though each one still needs checking. The ArrayList import is needed here. A test should build a minimal factory that overrides only createModelObject. It should check that createModelObjectCollection returns a new, empty, mutable List, and a distinct instance on each call, so that two roles never share one collection.